The ids on the yes/no and new/renew toggle buttons in the insurance forms are named inconsistently. In the house-owner form they are generic, like btn_no, btn_yes, btn_new and btn_claim_yes. In the motor form they look like materialButton_imported or materialButton_no_claim_history. Because of this, the same question (for example, existing claim history) carries a different id on each screen. The ids don't show which question or which answer they belong to. I want every choice button to follow one descriptive scheme that names both the question and the answer, so that the forms are easier to read and maintain.

The house-owner toggle listener switches on checkedId for three toggle groups. For the existing-mortgagee group, btn_no hides containerBank and sets mortgageeChecked to 0, and btn_yes shows it and sets mortgageeChecked to 1. For the application-type group, btn_new sets appliedType to NEW and shows containerPreviousInsurer, and btn_renew sets RENEW and hides it. For the claim-history group, btn_claim_no and btn_claim_yes set claimHistoryChecked to 0 or 1. The trouble is only the naming: btn_no and btn_yes say nothing about which question they answer. Meanwhile the motor step-2 fragment uses a different materialButton_* style for the same claim-history concept.

I'm going with one pattern, choice_<question>_<answer>: choice_existing_mortgagee_yes, choice_application_type_new, choice_existing_claim_history_no, and so on. The existing-claim-history question gets the same id in both forms, and the motor fragment's imported toggle becomes choice_imported_car_yes and choice_imported_car_no. A shorter rename, such as only prefixing btn_, would still leave the two forms inconsistent.

The behaviour in each case branch stays exactly as it is; only the case labels change. The layout XML files that declare these buttons have to be renamed to match, or R won't compile. I'll also search for any other lookups of the old ids, such as check() calls when restoring saved state, which probably exist in the house-owner fragment too. A simple test is to check a button in each group and confirm the same container visibility and flag values as before. That includes the restore path, where a stored value of 0 should check the "no" choice.